Local video scanning reports every video with a width and height of 0, even though the real dimensions are known. Anything that relies on video dimensions, such as layout or aspect-ratio handling, gets wrong data. Also, the warning for a file with an invalid size never logs the actual size value.

When a row's size is not positive, LocalVideoScanner logs a warning and returns 0. But the format string has the literal text "size=size" instead of a placeholder. So the size argument passed to Log.fw is ignored, and the log never says what value was rejected. Using %d there makes the message useful for diagnosing odd rows. I'm assuming size is an integral type; that needs a check where it is declared, since a mismatched specifier could fail at format time.

Further down, the videoInfo is filled with hardcoded zeros for setWidth and setHeight. It should use the width and height values the scanner has. I still need to confirm those locals are read from the media row earlier in the method. Some videos may legitimately report 0 or missing dimensions, and passing them through unchanged is fine. A test should check that a scanned video keeps its reported dimensions, both in the object sent to publishProgress and in the result list.